Some parameter names in the payment-notice and title-bar code do not match what they hold. A CoroutineScope is called `intentHandler`, and a NavController is called `viewModel`. This misleads anyone reading or calling these functions. The names should say what the values are, and behaviour should stay exactly the same.

In `PaymentNoticeContent`, the CoroutineScope that comes from `rememberCoroutineScope()` in `NoticeContent` is passed along as `intentHandler`. It is then handed to `onNoticeAcknowledged`, which calls `launch` on it to run `jumpCustomService`. Nothing about it handles intents. It is simply the composition-bound scope, and the comment in `NoticeContent` says it is cancelled when that composable leaves composition. So I am renaming it to `scope` at every hop. That means the local in `NoticeContent`, the named argument at the `PaymentNoticeContent` call site, and the parameters of both functions. The named argument `intentHandler = intentHandler` must change along with the parameter, or the call stops compiling.

`FeedbackButton`'s constructor property `viewModel` is really a NavController passed to `Route.FeedbackRoute.navigate`. I am renaming it to `navController`. It is private, so only its one use inside the class changes. Callers that use a named argument for it would need a look.

This is a pure rename, and no test is needed beyond the build compiling. The notice still hides, and the support-channel flag still toggles the same way.